When a star size is set in XML on the rating view, the stars come out much larger than requested. The value read from the attributes is already in pixels, yet it gets scaled again as if it were dip. Stars sized in layouts should match the declared size. Views created without attributes must keep their current default size.

In initView, width and height start as 16 and 15. When attrs is present, they are overwritten with a.getDimension(0, 16) and a.getDimension(1, 15). Later every star's LayoutParams is built from Utils.dip2px(width) and Utils.dip2px(height). getDimension already returns pixels for a size written in XML, so passing it through dip2px scales it twice. There is a second quirk. The fallback values 16 and 15 passed to getDimension are used as-is when an attribute is missing, and then get dip-converted, so that path happens to behave.

I'll convert the defaults up front, into widthPx and heightPx via dip2px. I'll pass those as the getDimension fallbacks, cast the result to int, and build the LayoutParams directly from the pixel values. That keeps the no-attrs and missing-attribute cases at the same converted size as before, and stops re-scaling XML sizes. Casting truncates fractional pixels, which is acceptable for layout sizes. The hard-coded 6 px margin stays as it is, and so does its comment. The comment above the attribute read needs updating to say that attribute sizes are in pixels. A test should check that an XML-declared size yields star params equal to that pixel size, and that the default matches dip2px(16) by dip2px(15).